On devices whose default locale uses a comma as the decimal separator, the app records the current latitude and longitude with a comma, for example "24,100000" instead of "24.100000". These strings are stored globally and sent on as coordinates, so anything that parses them as numbers probably breaks or misreads them. Coordinates should always use a period regardless of the phone's language settings. Separately, some devices have no network location provider, and starting location updates on them can fail. Location tracking should still work through GPS alone when no network provider exists.

The location listeners in FolderListDetailActivity turn a Location into text with new DecimalFormat(".000000"). That constructor picks up DecimalFormatSymbols from the default locale. On a device set to a language that uses a comma as the decimal separator, the output becomes "24,100000". That string goes into latlng and into GlobalVar through setLatNow and setLngNow, and from there it probably feeds requests or stored records that expect a period. The same pattern appears in both listeners, in both the fresh-fix branch and the else branch, and it repeats in CompleteFolderDetailActivity, EmergencyCaseActivity (which uses eight decimals) and InspectionViewActivity.

The fix is to pin the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument. This keeps the existing pattern exactly, with six decimals and no forced leading integer digit, so ".500000" stays ".500000". Only the separator changes, and only on the affected locales. I could switch to String.format(Locale.US, "%.6f", ...), but that would add a leading zero below 1 and change the output for those values on every locale. Calling Locale.setDefault globally would be heavier and would affect the UI. Rebuilding the formatter on each fix works as it did before, so I won't refactor it into a shared field now. I need to import DecimalFormatSymbols and Locale.

The second problem is requestLocationUpdates. It always registers locationWifiListener against NETWORK_PROVIDER. On devices that lack that provider, the Android framework rejects the call, which would probably abort the whole method before anything useful happens. I'll guard it with lm.getAllProviders().contains(LocationManager.NETWORK_PROVIDER). GPS registration stays unconditional, as it is today. I'm choosing getAllProviders rather than isProviderEnabled on purpose. A provider that exists but is disabled is still valid to register against, and it may come on later. Only a missing provider is the failure case.

Edge cases to keep in mind. The guard means locationWifiListener never registers on such devices. Any code that later removes updates for that listener should be checked, though removing an unregistered listener is probably harmless. Negative coordinates keep their minus sign, and the US symbols also fix the minus character. Grouping is not in the pattern, so no thousands separator can appear.

Other activities have the same two issues: CompleteFolderDetailActivity, EmergencyCaseActivity, and InspectionViewActivity, including InspectionViewActivity's retry path when getLatNow() is empty. They all get the same treatment so the behaviour stays consistent. Any other place in the project that builds a DecimalFormat for coordinates still needs a look.

A test should set the default locale to one that uses a comma, such as German or French. It should feed a known Location through the listener and assert that GlobalVar holds a period-separated string with six decimals, such as "24.100000", and ".500000" for 0.5. Another test should stub a LocationManager whose provider list lacks NETWORK_PROVIDER. It should confirm that requestLocationUpdates completes and registers only the GPS listener.